The class that lays out one page of chord-sheet text is called `LineLayout2`. The name says nothing about what the class does. It is also easy to confuse with the separate `LineLayout` row type that it holds in `finishedLines`. Anyone reading the ChordPro document loader, the ChordPro layout or the page loader has to work out which "line layout" is meant. Please give the page-level layout class a name that says it represents a laid-out text page. Every caller and the page test should use the new name, and behaviour should stay exactly the same.

Right now `LineLayout2` is built once per page by `TextPageLoader`, which stores the pages in `pages`. It is subclassed by `ChordProLayout`. It also acts as a home for static helpers that ChordProDocument uses directly: `parseTag`, `splitSegments`, the nested `TextSegment` type, and `whitespacePattern`. Its `finishedLines` are lists of `LineLayout` rows, so the two names sit side by side in the same loops. That is where the confusion comes from. I'm renaming the class to `TextPageLayout`, because each instance is one page's layout (`pages.get(page)` then `draw(canvas)`).

I'm doing a plain rename and not splitting the static parsing helpers into their own utility class. Moving `parseTag`, `splitSegments` and the matchers would be a larger, separate refactor that touches behaviour boundaries. A rename keeps the change mechanical. In this file that means the auto-scroll translate loop, the wrap re-layout loop over `pages`, the two `parseTag` calls, and the format-detection code. That code uses `splitSegments`, `TextSegment` and `whitespacePattern` to decide whether the text looks like ChordPro. The string handling, such as splitting "][" into "] [", stays byte-for-byte the same.

The other places that need updating are the class declaration and its constructor, `ChordProLayout`'s `extends` clause and its static matcher references, `TextPageLoader`'s field and the places that build pages, and `ReaderChordProPagesTest`. There are probably other references I should grep for, such as comments, reflection or other callers. Because this is a rename, the existing page test is the right guard. It should still lay out the sample document and produce the same line text per page, which shows that layout output is unchanged.